In the code of the ActivityItem class that binds the activity text, the clickable spans for the source and target usernames sit in local variables named `span1`. The name says nothing about what the span is. It also reads like a typo next to the `span` variable that holds the color span. Rename these locals so the binding code is easier to read, with no change in behavior.

When the activity text is bound, each of the two username blocks does the same thing. It checks that the range is valid (start > -1 and start < end). It then sets a ForegroundColorSpan named `span` with linkColor, and sets a clickable span over the same start/end range with SPAN_EXCLUSIVE_EXCLUSIVE. The source block uses SourceLinkSpan and the target block uses TargetLinkSpan. In both blocks that second span is named `span1`. That name only counts up from `span`, so a reader has to look at the type to see it is the link rather than a second color span.

I'll rename both to `linkSpan`, since that says what the object does. The two blocks sit in separate if-scopes, so giving them the same name causes no clash. I'm keeping `span` as it is to keep the change small, though `colorSpan` would also be clearer. This is a local rename only. The constructor arguments, ranges and flags stay the same, so no other code changes. Existing tests of the rendered spans should still pass; nothing new needs pinning down.